The application's dependency container does not build against the project's real classes. It refers to DAO and API-setup types under names the project does not provide, and it reads internal fields of the application-context module and the Room database builder instead of their public calls. Its service, activity, fragment and retained-activity builder classes also lack the methods that Hilt's builder contracts require, so Hilt's component managers cannot get a working component from it. Wanted: the container compiles against the real DAOs, API setup, Room and Hilt, and hands out working components.

Right now `ApplicationComponent` memoizes each dependency behind a `MemoizedSentinel` and a synchronized double check. Its `workDao` returns a `WorkDao` and its `tokenDao` returns a `TokenDao`. The two Retrofit caches are filled from `ApiRetrofitModule.provideRetrofit` and `AltApiRetrofitModule.provideRetrofit`. Preferences take their `Context` from `applicationContextModule.a`, and the database builder gets its prepackaged file through `builder.r = "CTLI.db"`. The builder impls for services, activities, fragments and the retained component have only an empty constructor, plus a public field in some of them.

None of this lines up with what the project offers. The DAOs the database hands out are probably `UserDao` and `UserCredentialDao`, and the API setup probably lives in `ApiV11Factory` and `ApiV2Factory`, each with `createService(OkHttpClient)`. The single-letter fields `a` and `r` have unclear names and are not anything I should touch from outside. Room exposes `createFromAsset` for a prepackaged file, and Hilt exposes the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. The builder problem is structural. Hilt's `ServiceComponentBuilder`, `ActivityComponentBuilder` and `FragmentComponentBuilder` each declare a setter (`service`, `activity`, `fragment`) plus `build()`, and the retained builder declares `build()`. Once our builder types extend those contracts, the impls fail to compile until they supply these methods.

I keep the accessor names `workDao` and `tokenDao` and the cache fields as they are and change only the types they return and cast to. Renaming them would spread edits to every caller for no gain. I could also keep poking at the fields directly, but that ties the container to internals that can change underneath it. The public Room and Hilt calls say the same thing and stay stable. The `Objects.requireNonNull` on the context stays after the provider call, so a missing context still fails with the same message.

The memoization shape stays as it is. `DoubleCheck.reentrantCheck` and the cache assignment are unchanged, and both Retrofit paths still pass `component.okHttpClient()`, so the comment about the services sharing one client still holds. The value stored in the Retrofit caches is now whatever `createService` returns. The cast at the read site needs a look to make sure it matches. Each builder setter stores its argument and returns `this` for chaining, and `build()` constructs the component from the stored value. If something called `build()` before the setter, it would pass null. Hilt's managers probably always set first, but that is worth checking. The retained builder's `build()` returns a `ViewModelComponentImpl`, and I need to confirm that this type satisfies the `ActivityRetainedComponent` return type the contract expects.

Other pieces have to move at the same time. I need four small interfaces in `app.di` that extend Hilt's internal builder interfaces. `BaseDelegate` has to implement the retained-builder and service-builder entry points and `GeneratedComponent`, with `retainedComponentBuilder()` forwarding to `activityRetainedComponentBuilder()`. `BaseController` has to take on `ActivityRetainedComponent` and the lifecycle entry point, with `getActivityRetainedLifecycle()` forwarding to `viewModelFactory()`. The imports in this file also have to change to the new DAO and factory names.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. `service(x).build()` should yield a component carrying `x`, and the same should hold for activity and fragment. Calling `workDao` twice should return one instance from one `AppDatabase`. The database should open from the `CTLI.db` asset under the name `ctliu_db`. Preferences should receive the application context. Both Retrofit services should be built over the same memoized `OkHttpClient`.